The sell-a-car test suite only ever starts a car listing through the "sell your car" button and the make list. The landing page also has a brand grid where users can tap a make, such as Nissan, to jump straight into the model step, and no test covers that entry point. I want at least one existing end-to-end flow, the home-inspection booking up to the KNET payment page, to start from the landing's brand grid. That way a broken grid tap is caught without adding a whole new scenario.

Right now chooseCar always clicks btn_sell_your_car and then picks position 1 in carMakeFragment (Nissan) before going on to model, cylinders, year and the rest. The private tap helper measures and lays out a RecyclerView at 1080 wide and up to 4000 tall. It then calls performClick on the whole itemView at the given adapter position and settles for 100 ms. That works for the make list. On the landing's brand grid (rv_usps), though, the click listener probably sits on an inner container, ll_items_container, not on the item root, so clicking the itemView would do nothing.

So I'll give tap an optional part id that defaults to View.NO_ID. When a part is given it clicks itemView.findViewById(part); otherwise it keeps clicking the item as before, so every existing caller stays unchanged. chooseCar gets a fromBrandGrid flag, false by default, that swaps the two-step make selection for a single tap on grid position 1 with the container part. Everything from carModelFragment onward stays shared. I'm assuming position 1 in the grid is also Nissan, as in the make list. That needs checking against the grid's data, or the later model pick at 0 won't be Patrol. If the part id isn't in the item layout, findViewById returns null and the call fails with an NPE, which is loud enough for a test.

I'll switch bookInspection, the variant A path to KNET, to use the grid, and leave the other callers on the make list so both entry points stay covered. The test should pin down that tapping Nissan on the grid lands on carModelFragment with Nissan chosen, so the rest of the flow proceeds exactly as through the make list.